In createReflectedImages, the loop counter that picks each slot in mImages is named ia. The name gives no hint of what it counts, which makes the slot-filling logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

createReflectedImages walks the list of picture file names. For each one it builds an ImageView and stores it at mImages[ia++]. If anything throws, the catch block stores an empty ImageView at the same kind of position, so every view stays at its list position. The counter ia is the only thing that ties an array slot to a list entry, yet its name says nothing about that. I am renaming it to index, which states its role plainly. I am not switching to an indexed for loop, because that would rework the control flow instead of just clarifying it.

This is a pure rename within one method. There are three uses, the declaration and the two increments in the try and catch paths, and all must change together so both paths keep advancing the same counter. The array bounds and the order of assignments stay the same. No other code should need changes. A test should confirm that when some pictures fail, the views still land in list order.